Callers such as CleanStrategies and MMKVMgr look up clean-strategy builders and the old-directory cleanup under names that CleanStrategyBuilder does not provide. Those call sites fail to compile. The builder should answer to the names those callers use, with the same behaviour as the existing builders.

CleanStrategyBuilder already has buildWithInterval, buildWithCount and buildWithSize. Each takes a trigger type and a limit: an age duration, a number to keep, or a size to keep. Each also takes an inputIsDir flag. deleteDir removes a directory by path and returns a Boolean. Other code calls these under different names and parameter labels: byAge, byCount, bySize with a dirNotFile flag, and cleanOldDir. I am adding thin forwarding functions rather than renaming the existing ones. Renaming would break whatever still calls the build* names. Forwarding also keeps a single implementation, so there is nothing new to go wrong.

dirNotFile maps straight onto inputIsDir. Its default of false should match the existing default, which I still need to confirm. Probably the other renames elsewhere (encode/decode in MMKVMgr, clean/shrink in CleanStrategies) belong to the same effort to line up with callers. A test should check that each alias builds the same strategy as its build* counterpart for both flag values. It should also check that cleanOldDir returns the same results as deleteDir, including false for a missing path.